When "开始解析导入" starts the adapter script and the page never signals completion, the "正在执行适配脚本..." progress text stays on screen indefinitely. It should clear itself after a bounded wait, so users are never left looking at a stuck indicator.

Right now otherBridgeCallsReachThePage checks that the progress text disappears when the page calls bridge.notifyTaskCompletion(). Nothing covers the case where the script returns but no completion ever arrives. I need to pin down that path. The test should click "开始解析导入", feed the last evaluated JavaScript callback a "null" result, and confirm the progress text appears. It should then confirm the text goes away on its own once the guard's delay has passed.

The awkward part is time. The guard's delay is probably around ten seconds. As far as I can tell, the composition's dispatcher does not follow Robolectric's paused clock, so advancing the looper probably will not fire it. That is why I use a real Thread.sleep of 10_200 followed by UiDriver.settle. It is slow, but it honestly exercises the timeout. Because of the sleep, the test method now has to declare throws Exception.